The search screen's view model still depends on a set of in-house wrappers for state flows, dispatchers, job handles and the saved-state handle. The rest of the codebase is moving to the standard kotlinx coroutines and AndroidX lifecycle types, so search is left on an inconsistent, parallel API. The search view model should use the standard types directly and behave exactly as before. Its collaborators also need to read its configuration and result state (search type, source type, header title, the remote source, preferences, results, loading flag and page) from outside the class, which they cannot do today.

Right now `SearchViewModel` imports `app.debounce.FlowUtils`, `coroutines.Dispatchers`, `coroutines.JobHandle` and `lifecycle.SavedStateHandle`. It builds `headerItems`, `mediaResults`, `teamResults` and `isLoading` through `FlowUtils.stateFlow(...)`. The header list starts as a single `SearchHeaderLabel` when `headerTitleId` is present and null otherwise. The two result flows start at null and the loading flag starts at false. Most of the configuration read from the saved-state handle, plus the injected `flowPreferences` and `remoteSource`, sit in private fields, and so does the `page` counter.

Nearby code is already moving the same way. Other view models and note-editor helpers now use `MutableStateFlow` where they had odd wrapper types, and `androidx.lifecycle.SavedStateHandle` sometimes comes in under an alias. So I'll do the same here. `FlowUtils.stateFlow` becomes `MutableStateFlow` with the same initial values and type parameters. The dispatcher and handle imports point at `kotlinx.coroutines` and `androidx.lifecycle`. To avoid touching the `jobHandle: JobHandle?` field and every use of it, I'll import `kotlinx.coroutines.Job` as `JobHandle` rather than renaming the type throughout. The `savedStateHandle.get<...>` calls should work unchanged against the AndroidX handle. `mode` still falls back to -1 when missing, so the mode == 2 filtering in `buildSections` stays off by default.

The second need is visibility. The loading and paging logic probably lives partly in helper classes that take the view model as a parameter. `FetchTeamTask` does this for `TeamViewModel`, reading `viewModel.remoteSource`. Those helpers need `preferences`, `remoteSource`, `searchType`, `sourceType`, `headerTitleId`, `mediaResults`, `teamResults`, `isLoading` and `page`. I'll make those public. `database`, `resultKey`, `mode` and `headerItems` don't need to leave the class, so they stay private. The exposed flows are mutable, so outside writers become possible. I accept that for now rather than adding read-only wrappers that the helpers would then have to bypass.

What still needs a look: any remaining reference to `FlowUtils` or the old `coroutines.*` and `lifecycle.*` packages in this class or its helpers, and whatever constructs this view model, which must now pass an AndroidX `SavedStateHandle`. A test should pin down the initial values. `headerItems` should hold one header label when `headerTitleId` is set and null otherwise, both result flows should start null, `isLoading` should start false and `page` should start at 1. It should also check that a missing "mode" still leaves selected-media filtering off.